Two things go wrong on the site-condition page of the workspace. If the workspace activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo that comes back never reaches the row that asked for it. Also, deleting the last added row apparently leaves it showing in the list. Photos should land on their row whatever happens to the activity, and the list should empty once its last row is deleted.

When a row's photo button is pressed, the page probably keeps the pending target (which row, which photo slot) only in fields of the live fragment or adapter. When `DetailActivity` is destroyed and rebuilt while the camera is in front, those fields are lost. The result then arrives at a fresh instance that does not know where the picture belongs, so `photo1` of the `check_table_01` row stays empty. Simply refreshing the list on return would not help, because the target itself is gone. It has to survive in saved instance state or be rebuilt from it. The same pattern probably exists on the remedy, part-change and PCB pages, so I want a matching test on each.

The deletion problem looks different. When the add window returns a delete result and the adapter ends up with no rows, the list probably skips its refresh or keeps the old data, so a row that is already gone stays on screen. The fix should treat an empty result like any other and reset the adapter.

For the tests I'll drive `DetailActivity` through an `ActivityController` so it can really be recreated. A shared helper should answer the camera across that recreation. The site test presses `bt_photo1` on the third row and then checks that exactly one `check_table_01` row with `bad_coder='XZ0102'` has a `.jpg` in `photo1`. In the existing flow, after the add-window test adds a row, I click it, press `bt_delete`, feed the result back, and wait until the adapter count is zero.